Editing an existing donation breaks when its amount has a thousands separator. Open a stored donation of S/ 1,200.00, go into modification mode, click into the amount field and leave it. The amount is not re-shown as S/ 1,200.00. Amounts from 1,000 up should survive a focus round-trip unchanged. This test file needs a regression test that pins this down.

When the donation amount field loses focus, DetalleDeduccionesDonacionesFragment rebuilds the text with new BigDecimal(cet_monto_donacion.getText()). For a stored donation, the field is shown formatted with a comma separator, like 1,200.00. BigDecimal does not accept the comma, so leaving the field fails and the formatted amount is not restored. The same parse pattern appears in the hotels/restaurants, ITF and EsSalud amount fields. The fix there is to strip commas before parsing. In this test class I only need to cover the donations path.

I set up a helper that inserts one type-A donation of 1200.0 into lis_cas519. It opens the donations list, waits for the single row, taps it, and asserts that the screen is the detail fragment. In the test, I first click ivRefresh to go into modification mode. Then I call the edit text's OnFocusChangeListener directly, with true and then false, because a real focus change is unreliable in this harness. After that I expect app.texto for cet_monto_donacion to be exactly "S/ 1,200.00". That value needs the comma, so an amount of 1,000 or more is essential. A smaller amount would pass even with the old parsing. The helper returning the open app also keeps it reusable for later detail tests.